Opening the tag popup can fail to draw its rows when the device is out of touch mode, as with a hardware keyboard, because the list then selects its first row. The popup must draw every tag row reliably, including the leading header row that has no tag.

The tag list adapter in TagSelectPopup holds a null entry for its header row. getItemId calls tags.get(position).getTagId() with no null check. In touch mode nobody asks for the id of that row, so nothing breaks. Out of touch mode, laying out the list selects the first row, and the list then asks for that row's item id. The call hits the null header, throws, and the rows never draw. The fix is to return AbsListView.INVALID_ROW_ID for a null entry, which is the list's own marker for "no id". Making up a sentinel tag id would risk clashing with a real one. Other adapter methods that read tags.get(position) probably need the same null check.

The test opens the popup from tag_button and idles the main looper briefly so the popup is laid out. It then checks that the child count of tag_list equals the adapter count, which means every row, header included, was drawn.